The "see why" suggestion for profit compares the lost-sale amount of this month with last month's, but its query only ever reads March and April 2016. On any real date it reports figures from those two old months, or nothing. It also bounds April with the invalid date '2016-04-31'. The comparison should always use the current calendar month and the month before it, on both MySQL and SQL Server. It should still come out right across the turn of the year, where last month is December and this month is January.

The query builder in DashboardTilesSuggestion has a MySQL branch and a SQL Server branch. Both keep only rows of Med_LastSaleOpp between '2016-03-01 00:00:00' and '2016-04-31 23:59:59'. MySQL does this with DATE_FORMAT to '%Y-%m-%d' and SQL Server with CONVERT(VARCHAR(10), ..., 120). Both group by month number and name and order by that month number descending. The suggestion code then probably takes the first row as "this month" and the second as "last month". So the window is frozen in 2016. Even with a moving window, ordering by month number would put December ahead of January and swap the two months at the year's end.

I'll compare year-month strings against the current date: '%Y-%m' in MySQL and VARCHAR(7) with style 120 in SQL Server. The lower bound is the month of CURDATE() - INTERVAL 1 MONTH or DATEADD(MONTH, -1, GETDATE()), and the upper bound is the current month. Zero-padded year-month strings compare correctly as text, and the bounds are whole months, so no end-of-month day arithmetic is needed. That avoids the invalid '-31' kind of mistake. Subtracting a month from a day like the 31st still lands in the previous month, so the bounds hold. I keep the grouping by month number and name, because the two months in the window always have different month numbers. For ordering I use max(mlo_datetime) descending rather than the month number, so the newer month comes first even when it is January.

The tiles DAO gets a related wrap-around fix for its own month comparison. TileQueryConstruction also changes in ways unrelated to this query. The seeWhy API test has to move to data relative to today. It should expect this month's 25 * (6 - 2) minus last month's 10 * (3 - 1), giving 80.0000, and it should prove that older months are left out.